ReportModel delivers results through a mix of ResultCallback entry points: onSuccess for the list, onResult for failures. Other callers now deliver results uniformly. Bring ReportModel in line so every outcome reaches the listener's onResult with the same value and error as today, keeping call sites consistent.

Today the report list callback handles success by calling listener.onSuccess(list), and handles failure by calling onResult(null, rsp), where rsp may be null. The boolean callback's failure path calls onResult(Boolean.FALSE, rsp). It never passes null, so listeners can unbox without a check. I want all three paths to go through ResultCallback's onFail form. Its default simply forwards to onResult(value, error), so the value and error each listener receives stay the same. For the success case I'll use the DefaultImpls.onFail$default helper with mask bit 2, which makes the error null. That matches how the DAO call sites now pass a value without an error, and it is cleaner than writing a separate one-argument call.

One difference needs a look. A listener that overrides onSuccess, as RewardCheckCallback and UserStatusCallback do, will no longer have that override run on success. Only onFail and onResult are reached, so any extra logic in those onSuccess overrides should be checked. Boolean.FALSE must keep flowing on failure, because RewardCheckCallback casts and unboxes the value. A test should confirm three things. Success delivers the list with a null error. Failure delivers null with rsp, including when rsp is null. The boolean failure delivers FALSE with rsp. It should also check that a listener overriding onFail sees all three calls.